Module classes such as AutoEat extend the base module class through its fully qualified name, while every other project type they use is imported normally. This inconsistency makes the class headers noisy and harder to scan. The module classes should declare their superclass the same way they reference everything else, with no change in behavior.

At present AutoEat declares itself as extending com.elvovel.client.module.Module, written out in full. It already imports ModuleCategory, BoolSetting, IntSetting and CloudClient from the same project packages. Nothing visible here requires the full qualification. The minecraft types in this file use names like class_1802, so they should not collide with a simple Module. The same pattern runs through the other module classes across the player, render, movement and combat packages, so I want to clean them all up together rather than leave the style mixed.

The fix is to add an import for com.elvovel.client.module.Module and shorten the extends clause. Aliasing isn't possible in Java, so the only alternative is to keep the qualified name. That only makes sense if some file already imports or declares a different Module, and I should check each file for that before switching. The change is purely syntactic and bytecode stays the same. The test that matters is a clean compile, with no ambiguous-type errors.